The ad loader selection logic still reaches its four loader sources (regular, bidding, cache and server/fallback) through the old per-type factory accessors and the old gating checks on the position manager and policy provider. The loader pools are being consolidated into one shared factory hierarchy, where each source sits behind its own interface, so the selector no longer lines up with the API its pools expose. Update the selector so that every path still gets loaders and loader sets from the same four sources, under the same enabling conditions and in the same order.

The selector has three paths that touch all four sources. The array path builds normal, bid, cache and server loader arrays. The single-loader path does the same with one loader per source and the strict flag set to true. The list path collects LoaderHolder sets in the order cache, normal, server, bid. Each source has its own gate. The regular source is gated by the position manager's check on adPosId and positionConfig. Bidding is gated by AdConfigManager.isBidEnabled(). Cache requires a non-null positionConfig with isEnableCache(). The server source is gated by the policy provider's check. None of that gating logic or ordering needs to change. Only the calls themselves have to move.

The need comes from the pool consolidation. Elsewhere, BiddingLoaderSelector now extends AdLoaderFactory2 and implements LoaderSelector, and the fallback pool is a PolicyProvider implementation whose fetchLoaders, fetchLoader and toItems keep those names. AdLoadManager already collects from AdLoaderFactory2.getSharedKeyBase(), getSecondaryFactory(), getLoaderSelector() and getAdManagerCallback() instead of the AdLoaderPool accessors. The old getNormalFactory/getBidFactory/getCacheFactory/getServerFactory calls here therefore point at an API that is probably going away. The same goes for shouldLoadPosition and getProvider().isPolicyAllowed, which become isAllowedOnPosition and getInstance().isPositionAllowed.

I could keep the old accessor names as thin shims that delegate to the new ones. That would leave two names for each pool and invite drift. Since the loader manager is already switching over, I'd rather have the selector speak the interface vocabulary directly. Regular loaders go through getSharedKeyBase() with obtainLoaders, obtainLoader and findLoaders. Bidding goes through getLoaderSelector() with loadLoaderPair, chooseLoader and getEntrySet. Cache goes through getAdManagerCallback() with selectLoaders, selectBestLoader and getCacheSet. Server goes through getPolicyProvider() with fetchLoaders, fetchLoader and toItems.

The main risk is crossing roles. The method names differ per interface, so it would be easy to wire a cache call to the bid pool, or to pass the wrong key. The arguments have to stay exactly as they are. Normal and server take their factory entry ids. Bid and cache take positionConfig in the fetch paths. In the list path, bid takes bidFactoryEntryId and cache takes factoryAdPosId. The strict argument stays true in the single-loader path. The existing null handling must keep working: the `loaders != null && loaders[0] != null` checks and the single-loader null checks still guard every result. The new interface methods need a look to confirm they still return null or a null first slot, rather than an empty array, when nothing is available.

Beyond this file, anything else that calls the old factory accessors or the old gating method names needs the same update. I'd search for remaining uses of getNormalFactory, getBidFactory, getCacheFactory, getServerFactory, shouldLoadPosition and isPolicyAllowed. I'll leave the StringDecoder.decode("") calls where they are. Their purpose is unclear, and they don't affect the outcome.

A test should toggle each gate on its own and assert that only the matching pool is consulted and contributes loaders. It should check that the list path still returns holders in cache, normal, server, bid order. It should check that the single-loader path forwards strict as true. It should also check that a null or empty result from any pool still leaves the other sources' results intact. Pinning which pool each role maps to is the key guard against a silent mix-up.